An empty binary tree cannot be used safely. Printing it, converting it to a list, or asking whether it contains a value fails because the root holds no value, when it should do nothing or answer false. Callers need empty trees to behave like empty collections, for example when an empty list gets sorted through a tree.

Right now printElement, appendToList and canFindValue all touch the element's own value without checking it. For an empty tree the root has no value, as the existing comments say, so getValue() yields null in printElement, and canFindValue calls getValueAsInt on nothing. The comment in BinTree.containsValue admits that it fails rather than returning false. appendToList probably breaks the same way through getValueAsString, and that path is likely what sorting an empty list by int relies on.

I'll guard each method with isInited(). In the two traversal methods I wrap only the element's own output, so the left and right recursion is untouched. canFindValue returns false early. A check up in BinTree would fix only containsValue, while a check in the element covers every caller. The stale comment in containsValue goes. Tests should assert that containsValue on a new empty BinTree is false and that sorting an empty SinglePointerList yields a count of 0.